The elapsed-time label on the audio player screen blinks at the wrong times. Today it blinks while a track is preparing, playing or stopped, and it holds steady once playback is paused. That is backwards. A blinking time readout is the usual sign that playback is frozen, and a moving, steady clock is expected while audio plays. Please make the label blink only while playback is paused, and keep it steady and visible in Preparing, Playing and Stopped. This should hold when the user pauses and also when the screen comes back with the service already paused.

The label's flashing is driven by blinker, a BlinkTimer whose tick flips the elapsed-time label. The playback state listener starts it in the Preparing, Playing and Stopped cases, and in each of those it also forces timeCurrentView to VISIBLE. In the Paused case it stops the blinker. The same stop-on-Paused check also runs in two other places that read audioService.getPlaybackState() directly: the block that also calls updateSeekBar, and a later block that reads playbackState. The doc comment on blinker describes this inverted behaviour, so the code is doing what it says. The mapping itself is the problem.

The fix is to swap start and stop at every call site. The Preparing, Playing and Stopped cases stop the blinker, and all three Paused paths start it. I will keep the setVisibility(VISIBLE) calls next to the stop calls. This matters because stopping mid-cycle could leave the label hidden, and forcing it visible gives a steady readout. I will also rewrite the blinker's doc comment so it matches. I am not moving the logic into a helper. Each call site has its own null guards on blinker or timeCurrentView, and a minimal swap keeps the change easy to review.

One edge case needs a check. The Paused paths start the blinker but do not touch visibility. Resuming always passes through Playing or Preparing, which stop the blinker and restore visibility, so that path is fine. I still need to confirm whether BlinkTimer.start is safe to call twice. The paused-on-resume check and the state listener could both fire, and a double start must not stack two runnables. A test should drive the states in order and assert the following: the blinker runs only in Paused, it stops in Preparing, Playing and Stopped, and the label is visible after leaving Paused.